Several screens decide file permissions by checking a role resource against the bare number 11. That number says nothing to a reader and is repeated across fragments. We want these checks to use one named identifier for the appointment-files resource, with no change in behaviour.

In this fragment, the visibility check for files scans appointmentDetailsModel.permissions.roleResources for the first entry whose resourceCode equals 11. It shows files only if that entry has read set and the service has fileUploadsEnabled. A missing entry counts as no access. ChatFragment does the same lookup twice, once for clipToPadding and once for update/delete rights, and AppointmentGalleryFragment does it with find. So the magic number sits in at least four places, and a typo in any one would go unnoticed.

My fix is a named code, ResourceCode.APPOINTMENTS_FILES, in the appointments domain model. Each comparison refers to it, and each file imports it. I still need to confirm how it is declared. If it is a constant, it must equal 11. If resourceCode becomes a typed value, the model and its parsing change too, probably in another file. Either way, existing results must stay the same. A test should confirm that a role resource with code 11 and read=true, plus uploads enabled, still shows files, and that a missing entry still hides them.